Several call sites pass a bare null through an explicit cast, such as `(FeedModelListener) null` when processing a feed from the video options menu. The casts add noise, suggest overloads that may not exist, and keep imports alive only for the cast. The goal is to remove these redundant casts and any import left unused, here and in the related messaging, music and comment code. The build must still compile, and behaviour must not change: the same methods receive the same null arguments.

In `showVideoInfo`, the movie options handler and `showFeed`, the options-menu callback checks `actionLog == 135`. It then calls `new BaseHelper(activity).processFeed((FeedModelOnMedia) data, (FeedModelListener) null)` and starts `VideoPlayerActivity`. The `FeedModelListener` import appears to exist only for those three casts. The cast on `data` is a real downcast and has to stay. The cast on null does nothing at runtime.

A null cast only matters for overload resolution. If `BaseHelper` had another two-argument `processFeed` taking a `FeedModelOnMedia` and a different reference type, a plain null would be ambiguous and the file would not compile. So before I drop the casts I still need to check every `processFeed` overload. I need the same check for `setReplyMessage`, `replaceNumberInGroups`, `generatePacketId` and `startNewSession` in the other files. The `setOnClickTag(this)` calls are slightly different. That cast is an upcast of the fragment, so it is only redundant if the fragment really implements `TagMocha.OnClickTag` and the setter is not overloaded. I'm not adding a one-argument `processFeed` convenience overload. That would widen the change beyond a cleanup, and it would add exactly the kind of overload that makes bare nulls fragile later.

If the `FeedModelListener` import has no other use in this file, it goes. The compiler will flag it if I'm wrong. Verification is mostly a clean compile with no ambiguity errors. A behavioural check should confirm that choosing action 135 still calls `processFeed` with a null listener and then starts playback, with the same arguments as before in each of the three handlers.